View IDs across the app, including the harsh-braking layout binding, are referenced through `R.id_2`. This is not the usual resource ID class, and the project probably will not compile against it. Every lookup, such as `rdChConsiderMagnitude`, `rdEtMagnitude` and `rdEtSpeedLimit`, should resolve through the standard ID resources so the bindings and screens build and find their views.

In `LayHarshBreckingBinding.bind`, each child lookup assigns `id = R.id_2.<name>` and then calls `ViewBindings.findChildViewById`. The `missingId` block relies on `id` holding the current view's ID, so that a failed lookup can name it. Why an `id_2` class is used is unclear. The layout IDs are probably generated under `R.id`, so these references likely fail to resolve. The fix is to point each one at `R.id.<same name>` and leave the lookup order, the null checks and the root cast to `LinearLayout` untouched.

The same pattern appears in many other places: other binding classes, the map activities' `getMapLayoutResId` and `mapLayoutResId`, the cluster renderer's `amu_text` assignment, and the click `when` in `DashboardVor`. Renaming only this file would leave the build broken, so I need to search the whole project for `R.id_2`. A check should show that each binding's `bind` inflates cleanly and that a missing view still reports the correct ID name.